In the card menu, if I switch "Payment sounds" off, open another row such as Help, and then go back, the sounds come back on. The backend setting and the switch should both stay off after returning from a row's page, because the user's choice must not silently flip.

When the settings list binds a TOGGLE cell, it sets cellSwitch.isChecked before it attaches a fresh ToggleCheckedListener. A recycled cell, or one that is rebound after back navigation, still holds the previous item's listener. Setting isChecked can therefore fire that stale listener and run an old item's action. That can write toggleEnabled back on. The existing comment says the ordering alone prevents this, but it only stops the new listener from firing. The old one still fires. My fix is to clear the listener with setOnCheckedChangeListener(null) before isChecked and attach the new one afterwards. I prefer that to guarding inside the listener, because it keeps binding free of side effects.

The test in the card menu test class should turn off Payment sounds, open Help, press back and wait for idle. It should then check that walletSection.items[1].toggleEnabled is false and that the row's cellSwitch is unchecked. Separately, BCUICardFragment's image loader callbacks call requireView. Those probably throw when loading finishes after the page is left, so they should use getView() with null checks.